The pen service leaks resources. When Bluetooth is re-enabled, the old pen manager is replaced but keeps running. The Bluetooth broadcast receiver stays registered after the service is destroyed. An exception while handling a pen request is only logged, so the client never hears that it failed. All three should be cleaned up or reported.

When the Bluetooth receiver in PenManagerService reacts to the adapter coming back, it calls secureEnableAdapter and then overwrites _penManager with a fresh PenManager. The previous instance is never stopped, so its work probably keeps running alongside the new one. I'll call stop() on the old manager before replacing it. The new one still stays unstarted until startSDK runs, and I'll update the comment to say so. In onDestroy only _penManager.stop() and super.onDestroy() run. The receiver registered as bluetoothReveiver (the field name is misspelled, but I'll keep it) is never unregistered, which leaks it. Unregistering it there is the matching teardown. I still need to check that it is always registered before onDestroy, or unregisterReceiver will throw.

In the catch block further down, the exception is only written with Log.e, so the listener waits with no reply. Calling sendFailure with the exception text reports it the same way other failures are probably reported. Tests should check three things: the old manager is stopped when it is replaced, the receiver is released on destroy, and a thrown exception reaches the client as a failure.